The app component needs to expose a single shared media configuration, so photo handling can get it the same way it gets the Qiniu manager. Today it can't. The component's accessors also use a get-prefixed style (getQiniuManager(), getUserMission() and so on) that no longer matches the interface, which now uses plain names like qiniuManager(). The builder's setter should follow the same naming. The component currently calls DoubleCheck and Preconditions through short, unclear method names. It should use the same named entry points that the module factories already use, so that everything compiles together.

The component builds every provider in initialize(). BasicConfigManager is the root. DnsManager depends on it, and both OkHttpClients depend on DnsManager. The traffic and user NetworkClients come from the same OkHttpClient and IApiProvider providers. The missions then hang off those clients. Every provider is wrapped with DoubleCheck.a(...), and the builder's setNetworkModule runs its argument through Preconditions.a(...). It is unclear what those one-letter methods are meant to be. The module factories, for example ToolsModule_QiniuManagerFactory, call Preconditions.checkNotNull. So I'll move the component onto DoubleCheck.provider and Preconditions.checkNotNull as well. That way the component and the factories rely on the same dagger.internal API.

The main need is the media configuration. Photo processing takes a MediaConfig. MediaService already reaches the component through AppContext.component().qiniuManager(), so the natural home for a shared MediaConfig is the component too. Callers could construct one themselves, but then each caller would hold its own copy. The point is one configuration that the picker and the upload path agree on. I'll add a mediaConfigProvider field. I'll initialize it as DoubleCheck.provider(MediaConfig_Factory.create()) and expose it through mediaConfig(). MediaConfig_Factory.create() hands back a static INSTANCE, and the DoubleCheck wrapper caches the MediaConfig it produces. So repeated calls on one component return the same object. It has no dependencies, so its position in initialize() is free. I'll put it right after the Qiniu manager, which mirrors where the accessor sits in the interface.

AppComponent has dropped the get prefix across the board. So every override here has to be renamed to match, or the class won't implement the interface: trafficNetworkClient(), userMission(), dnsManager(), updateHelper() and the rest. Keeping the old names alongside as aliases would only mean two spellings for every binding. I'll rename the builder's setNetworkModule to networkModule in the same spirit. It still returns the builder so calls chain, and it still rejects a null module.

Some behaviour must stay exactly as it is. basicConfigMission() keeps creating a fresh BasicConfigMission around the shared traffic client on every call, as the interface's doc comment says. I won't give it a cached provider. The ToolsModule-backed providers still read builder.toolsModule, and build() still substitutes a default ToolsModule when none is set. The wiring order in initialize() doesn't change beyond the one new line, so the download client still shares DnsManager but not the API OkHttpClient.

Outside this class, every call site that still uses a get-prefixed accessor or setNetworkModule will break. Those need a sweep through the project, and probably the Application setup that builds the component. BasicConfigMission's qualifier has become the literal "traffic". It has to equal whatever name the traffic client is bound under. I should confirm that against the network module rather than assume it does.

A test should pin down several behaviours. mediaConfig() returns the same instance on two calls. qiniuManager() and the missions are likewise stable across calls. basicConfigMission() returns distinct objects on each call, while they wrap the same traffic NetworkClient. Building with a null network module through networkModule(...) throws. Building without a tools module still yields a working qiniuManager() and updateHelper().